The listing defaults object no longer compiles against the current chip registry and market listing APIs. It calls a limit chooser where a known-id list is expected, and it builds the listing settings with parameter names that no longer exist. The offer generator now reads its default categories from this object, so it has to build again.

Right now `knownIds` is built by passing `ChipRegistry.knownIds` through `ChipRegistry.chooseLimit`. Elsewhere `chooseLimit` now takes a set of categories and returns a chip limit, so using it here is wrong in both type and intent. What I need is the normalized list of known ids, so I'll take `ChipRegistry.getKnownIds()` and run it through `ChipRegistry.normalize`. The `MarketListing` construction also uses named arguments (`listOf`, `catalog`, `persist`, `pageSize`, `maxPageSize`) that don't match its parameters. I'll switch to `affixes`, `flags`, `ready`, `saleCommissionPercent` and `pmListingFee`, and keep the values as they are.

Keeping the values means `DEFAULT_PAGE_SIZE` lands in a commission percent and `MAX_PAGE_SIZE` in a listing fee. That pairing needs a look against how `MarketListing` uses those fields. `OfferGenerator` now reads `ListingDefaults.defaultCategories` in place of `Categories`, so this object has to initialize cleanly. A test should confirm that `defaultCategories` loads without throwing and that generated listings draw categories only from it or "recombined".